The video screen has no test for a video that starts in landscape. Such a video should keep its normal layout after the first turn to portrait. After that it should fill the screen whenever the device is in landscape and go back to normal height in portrait. Without a test, this rotation behaviour can break without anyone noticing.

The video player activity, Custom_VideoView_Activity, probably switches the VideoView's layout params on configuration changes. In landscape the height becomes MATCH_PARENT, and in portrait it goes back to WRAP_CONTENT. The case I care about is a video that is launched with the device already in landscape. The first turn to portrait should leave the layout alone, and later rotations should toggle fullscreen. How the activity actually decides this still needs a look in its onConfigurationChanged handling. I'll add a Robolectric test rather than changing the activity, because the point is to lock down the behaviour that exists now.

The test starts in "+land" through @Config and builds the activity with the "video" extra pointing at the test server's L1001.mp4. It then finds the view by R.id.custom_video_view_activity_viedoview. That id's spelling looks odd, but it has to match the layout. For each step the test calls RuntimeEnvironment.setQualifiers and then configurationChange. It checks that the height is WRAP_CONTENT after the first portrait turn, MATCH_PARENT after returning to landscape, and WRAP_CONTENT again after the next portrait turn. Nothing else has to change.